The shared helpers in the common module have opaque single-letter names. Screens call `a`, `b`, `g` and floatview `c`, and pick `Toaster.a`/`Toaster.d` by guesswork, so nobody can tell a dimension lookup from a focus-border toggle without opening the helper. The menu item's click lambda is also passed under different argument names in different screens. The shared module is getting readable, self-describing names. The nickname/PSN registration screen and its sibling screens need to use them, so the module builds and behaves as before: same toasts, same focus borders, same floating back menu.

This activity already tries to cope with the unclear names by aliasing them at import. The common utils `a` becomes `dimenToPx`, `b` becomes `clearFocusBorder`, `g` becomes `showFocusBorder`, and floatview `c` becomes `showMenuFloatView`. Everything else goes straight to the terse API. `handleFloatBtn` builds a `MenuItem` with `callback =`. Error and empty-code paths call `Toaster.d` with a string or with `exception.message`. The empty-nickname check calls `Toaster.a` with a string resource id. Once the shared module exposes the descriptive names, every one of these references stops resolving, so the file has to move with it.

I keep the local aliases where they still make sense. `dimenToPx` and `clearFocusBorder` now alias `dimen` and `hideFocusBorder`, so the call sites inside the file don't need to change. The `showFocusBorder` and `showMenuFloatView` aliases become plain imports because the new names match. Rewriting every call site to the new names would also work, and the sibling screens do that. Here, though, the aliases already read well, and keeping them keeps the edit to the import block plus the few toast and menu lines. For the toasts I switch all the string and resource-id calls to `Toaster.show`. That assumes `show` has both an Int overload and a string overload. The string overload must accept a nullable value, because `exception.message` is nullable and `Toaster.d` took it before. Both need a check in the Toaster class. The menu lambda is now passed as `onClick`. This file used `callback` and AddControllerActivity used `action`, and the shared `MenuItem` now takes `onClick` for both.

Some things I leave alone. The `.o { exception -> }` failure handler and the other short names from other modules are not part of this rename. The focus-border paths in AddControllerActivity and PinCodeActivity switch from `g(v, …)`/`b(v)` to extension calls on the view. The helpers therefore now take the view as receiver. Any remaining call in this file through `clearFocusBorder`/`showFocusBorder` probably needs to follow the same receiver form, and I should look at those call sites when I compile.

There is no logic change, so the main check is that the module compiles against the renamed common API. A light UI test should confirm the behaviour is unchanged. Submitting an empty nickname should show the "input nickname" tip and send no request. A missing or empty `code` in the redirect URL should toast and finish the activity. A failed request should toast the exception message after the loading dialog is dismissed. The floating menu's B item should still trigger back.